The shared third-market entrust panel base no longer lines up with the widget it extends or with the order-type and label names its subclasses now use. It still calls the old code accessor and refers to the old title button, quote holder and name label. Its event handler also listens for a generic jump id rather than the id the third-market query posts. The limit, intention and third-market buy and sell panels need to build and behave as before: same request fields, same confirmation text, same button label and colour, and the same refresh. Selecting a row from the query should fill the panel again.

Right now EntrustPanelBase reads the security code through getStockCode() everywhere it needs it. That covers building the ThirdMarketEntrustPacket, composing the confirmation text, the sell-side blank-code guard, the EntrustPricePacket and SellablePacket queries, and the queryStockEx call in onRefresh. In the setup block it writes the type label onto titleButton and swaps in the sale background when not in buy mode. onRefresh resets quoteItem and blanks stockNameView. onEvent acts only when the message's what equals HsActivityIds2.JUMPTO. Then it reads arg1 as a row index, skips -1, and casts obj to a TablePacket.

These names probably no longer match what StockEntrustWidget exposes. EntrustPriceWidget, a sibling that extends the same base, already reads the code through getCodeText() and is moving to getPriceText(). That points to getCodeText, okButton, stockInfo and codeNameLabel as the base's own members. The subclasses are also switching their label hook to getPriceValue(), and their order types to the short OrderType constants. ThirdMarketEntrustBase moves its total field to sellBuyValue, which this file already uses. So the panel has to follow the base's names. Otherwise it drifts from them, and the subclasses' overrides stop lining up with what the base calls.

I could add a getStockCode() shim in this class that delegates to getCodeText(). That leaves two names for one value, and the sibling widget already uses the base name, so I'll rename at every call site. The button is the action button the user presses, and okButton is the base's field, so titleButton goes. The label it carries comes from getPriceValue(), which the subclasses now override to return strings like "买入" and "卖出". That name reads oddly for a label, but it is what the hierarchy now uses, so I call it here and don't invent another. For the event id, I check against ThirdMarketQuery.messageWhat. A row picked in the third-market query is meant to fill this panel, and the generic jump id is probably not what that query sends.

Edge cases stay as they are. The sell-side guard still rejects a null or whitespace-only code before sendSellOrder. buildConfirmMessage still relies on orderType being non-null, since getOrderTypeLabel calls equals on it. Every subclass sets orderType in preShow after super.preShow(), so that holds once they use the new constants. In onEvent, the -1 index is still ignored and the TablePacket cast is unchanged. onRefresh still creates a fresh QuoteItem before clearing the fields, and still queries with type 4 using the current code text.

Beyond this file, the subclasses have to rename their label override to getPriceValue and move to the new OrderType names. ThirdMarketEntrustBase needs the same rename and must write to sellBuyValue. I still need to check that ThirdMarketQuery really publishes messageWhat as an accessible field. I also need to check that nothing else calls getStockCode() on these panels or references titleButton or stockNameView.

A test should check the built requests. ThirdMarketEntrustPacket should carry exchange type "9", the typed code, amount, price and entrustProp. The buy price query should use direction "1", and the sellable query should use "2" with the typed code. The confirmation text should contain the code from the input. Posting a message with ThirdMarketQuery's id and a valid index should reach onTablePacket. An index of -1 should not. On a sell panel, the button should show the subclass label with the sale background.